Color picker dialogs in the text editor and the watermark editors are identified by bare integer IDs (1, 2, 3), and different screens reuse the same small numbers. This makes it hard to tell which picker a result belongs to and easy to mix them up. Each picker should carry a clearly named, per-purpose identifier that its host activity recognizes.

In TextEditorFragment, the text color picker calls setDialogId(1), the shadow color picker uses 2, and the background color picker uses 3. The result is probably routed back through the hosting activity's color-picker callback by dialog ID. The watermark editors reuse the same small numbers: TextureWmEditorFragment passes 1, CrossWmEditorFragment passes 2, and the video view model switches on 0, 1 and 2. Nothing but convention keeps these in step, and a reader of the fragment can't tell what 2 means.

I'll give each picker a named ID. The text editor's go on WatermarkDesignActivity (TEXT_COLOR_PICKER_DLG_ID, TEXT_SHADOW_COLOR_PICKER_DLG_ID, TEXT_BG_COLOR_PICKER_DLG_ID). The watermark ones go on AddPhotoWaterMarkActivity. I'm keeping them on the host activities rather than in a shared enum, because the activity is what receives the callback.

WatermarkDesignActivity's dispatch also has to use the same constants. Whatever values I give them, each branch must keep going to the same handler. A test should check that picking a text, shadow or background color updates only that property.